When a gift combo ends, the combo countdown timer is stopped and cleared from its own background thread, while the rest of the view reads and replaces that timer on the main thread. A new combo starting at about the same moment can then find its timer stopped or lost. Separately, each time the gift list is set up, another spacing decoration is added, so the gaps between gifts grow on every reopen. The combo should end cleanly and start cleanly, and gift spacing should stay constant.

Today `ProgressTask.run` executes on the Timer thread. When the combo runs out, it sets `isClick` to false, then calls `timer.cancel()` and `timer.purge()`, writes `timer = null` and posts a -1 message. The handler on the main thread then restores `btn_present` and sends the gift with the summed `clickNum`. The `timer` field is therefore written from two threads with no coordination. If a click on the main thread probably starts a fresh timer just as the old task finishes, the background write can cancel or null out the new one. I still need to check exactly how the click path creates the timer.

I'll keep all handling of the timer field on the main thread. In the timer branch, the task only stops itself with `TimerTask.cancel()`, which is enough to prevent further ticks. It still resets `progress` and posts -1. The -1 branch of the handler then cancels the `Timer` and nulls the field, guarded against it already being null. I prefer this to making the field volatile or adding locks. The handler already serialises UI work, so routing the timer through it keeps a single owner with no new synchronisation. `InputChat` has the same combo logic and needs the same treatment, and the class comments should say that the handler now owns the timer.

For the gift list, `addItemDecoration` is called every time that setup block runs, so spacing decorations stack up. Adding one only when `getItemDecorationCount()` is zero keeps exactly one. A test should check three things. After a combo ends, the timer is null and the gift is sent once with the full count. A click right after the end starts a working timer. Reopening the panel leaves the decoration count at one.